The tag-line header view still gets its formatted post-count text through ResourceUtils. The other feed views are moving their string lookups to the shared string helper. This view should do the same, so that string access follows one path across the feed UI and the count text looks exactly as it does now.

Today HyFeedTagLineHeaderView.setTagFeedCount stores the number in tagFeedCount. It then builds the label by passing ResourceUtils.getString(R.string.tag_feed_line_count) to String.format, with NumberFormatter.formatCount(tagFeedCount) as the argument. The same swap away from ResourceUtils is going through other views as well, including FeedFullVideoView, GuideUserViewHolder, TeamupFeedViewHolder and CommentListViewHolder. This header is one more caller that has to move. If any file is left behind, the helper is still needed during the migration and can't be retired.

The change here is small. The import becomes StringUtil2, and the one getString call in setTagFeedCount uses it. The format string, the count formatting and the stored tagFeedCount all stay the same. I should check that StringUtil2.getString resolves the resource the same way, including the context it uses. A test should set a count and assert that the text matches the formatted tag_feed_line_count string, for zero and for a large number.